When a recording session fails or stop throws, the media recorder is never reset or released. The native recorder stays held, which probably blocks the microphone for later use. Stopping should always free the recorder, even after an error or a failed stop.

Right now the stop path returns early whenever hasError is set or mediaRecorder is null. stopTime is still recorded first, so getDuration stays valid. After that, stop, reset and release all sit in one try block. If stop throws, which it can when too little audio was captured or the start failed, the exception is swallowed, and reset, release and the null assignment never run. In the same way, an earlier error means we never even try to release. Either way the native recorder leaks.

I'll narrow the early return to the null check only, so a recorder left in an error state still gets cleaned up. Then I'll put stop in its own try with an empty catch, and follow it with a separate try around reset, release and nulling the field. That way a failing stop no longer skips the cleanup. I'll leave the delayed-release branch on the Looper alone.

A test should check that reset and release are called and mediaRecorder ends up null in two cases: when stop throws, and when hasError is true.